LoginAutoViewController is hard to read because several names mislead. The cloud-login failure counter is named like a constant even though it changes at runtime. The inflated root view has a garbled name. A local called `type` actually holds a string resource id. The two methods that open the manual login screen misspell "Manual". The loop-control field for the access-token poll is just called `flag`. I want these renamed so each name says what the value or method is. Behaviour should not change, so the retry and polling logic is easier to follow and maintain.

The controller inflates its layout in onCreateView into a local named pViewpView and pulls four child views out of it. switchToSSOLoginLoading stores the result of ResourceHelper.getStringId in a local called type and passes it to setText. When auto-login fails, the code calls showNextManulaLoginView. That method wraps showManulaLoginView in a PassportAction, so the manual screen opens only if the action's pre-check passes. The cloud-game path adds two pieces of state. FAIL_COUNT counts consecutive -1001 results: the second one, or a false return from requestAuth, turns cloud mode off and shows manual login. A boolean named flag keeps CloudRunnable looping until the poll times out, finds the token, or the controller is destroyed.

None of this is broken, but the names work against the reader. FAIL_COUNT is in upper snake case, the Java convention for a static final constant. It is really a mutable instance field that is incremented and reset in several branches of onTimeUp, so someone skimming the retry logic could misread it as a fixed threshold. flag gives no hint that it means "this poll is still running", and the nearby comments have to explain it. "Manula" is a plain typo. pViewpView and type are simply unclear.

My plan is a rename only. The new names are failCount, view, titleId, showNextManualLoginView, showManualLoginView, and polling. I considered going further. I could turn the poll loop into a scheduled executor, or fold the counter reset into one helper, since the same reset and early return appears twice. That would mix a behaviour-sensitive refactor into what should be a mechanical change. The interplay between polling, mThread identity and mTimer is subtle, and I don't want to touch it here. I also leave the snake_case view fields such as lin_account and txt_login_type alone. They are consistent with each other and probably mirror the layout ids, and renaming them would widen the change without clarifying much.

Every symbol I'm renaming is private to this class or local to a method, so callers elsewhere should not be affected. I'd still search the project for the old method names in case something reaches them by reflection, though that seems unlikely. The anonymous callback in the failure branch, the direct call in the else branch beside it, and the onTimeUp handler inside the cloud timer (twice) all call the manual-login method, so all four call sites need updating. CloudRunnable reads and writes polling from a background thread. onDestory and the retry branch in onTimeUp set it on the other side. All four places must use the new name.

The comments need the same care. The comment above mTimer += 3000 refers to the flag by name and would go stale. The Chinese comment after the manual-login call in the failure branch stays as it is. The field stays a plain boolean. I'm not adding volatile or changing its visibility, because that would be a behaviour change beyond the rename.

For verification, a successful compile catches any missed reference. The behaviour worth pinning down is unchanged. A single -1001 should call requestAuth and restart polling with mTimer back at 0. A second consecutive -1001 should disable cloud game mode, reach the manual login view, and reset the counter to 0. A result of 0 or any other code should also reset the counter. Destroying the controller should stop the poll loop.